The view-model base type is referenced as `androidx.lifecycle.e0_2`, an unclear name that hides what it is. The factory map in `ViewModelFactoriesMap` and view models such as `MainViewModel` should refer to it as `androidx.lifecycle.ViewModel`, so the dependency-injection wiring reads plainly and stays consistent across files.

Today `ViewModelFactoriesMap.a()` returns a `Map<String,Provider<e0_2>>`. It builds the map through `g4.q_2`, keyed by fully qualified class names such as `nano.dz.etustlemcen.viewmodels.AuthViewModel`. The type `e0_2` is the lifecycle view-model base class that `MainViewModel` also extends. I want one readable name, `ViewModel`, used at every site. A rename in only one file would break compilation, because the map's generic type, the method it overrides in `ViewModelFactoryBase`, and the classes stored in the providers all have to agree. So `ViewModelFactoryBase` still needs a look to bring its abstract signature in line. The same goes for each provider's view model class.

I leave the map keys and the builder calls untouched. The comment warns that the keys repeat `ViewModelKeys.b()`, so those strings must stay identical. The project compiling is the main check. A test should also pin down that the map returned by `a()` still holds every expected key.